VSScannerActivity uses several local and parameter names that say nothing or are misspelled. Caught exceptions are called `xxx`, a boolean is spelled `needPermications`, the bindService result is the vague `value`, and the service connection's binder parameter is `service_`, which sits next to a field named `service`. A reader has to stop and work out what each one means. The names should make the purpose plain: exceptions named for whether they are used, correct spelling, and names that say what a value holds. Behaviour must stay exactly the same. The sibling activities are getting the same cleanup so the naming stays consistent across the app.

Right now VSScannerActivity catches exceptions into a variable called `xxx` in four places. Two of those handlers have empty bodies: the one wrapped around the ad load and the one around opening the banner URL. Two others do use the exception. The purchase error path calls `xxx.printStackTrace()`, and onDestroy logs `"e:" + xxx` after unbindService fails. The permission check in the scan path stores the SDK-level test in `needPermications`. onCreate keeps the bindService return value in `value` and logs it. onServiceConnected takes an `IBinder service_`, and the underscore is there only to avoid a clash with the `service` field it assigns to.

None of this is a bug. The problem is readability. `xxx` hides whether the exception matters, the misspelling gets copied whenever someone edits nearby code, and `service_` next to `service` invites mistakes when the two are swapped.

I'll follow the convention the other activities are moving to in this same sweep. An exception that is deliberately swallowed is named `ignored`, so both the reader and lint can see that the empty body is on purpose. An exception that is printed or logged is named `e`. The other activities switch away from `ignored` wherever the variable is actually used, so I won't put `ignored` on the two handlers here that use the exception. The boolean becomes `needPermissions`. The bind result becomes `success`, which matches what SettingsActivity now uses for the same call. The binder parameter becomes `binder`, which states its type's role and no longer looks like the field.

I could have added logging to the empty catches or rethought the permission flow, but that would change behaviour, and this pass is limited to naming. The log tag `"e"`, the message text, the strings passed to showAlert, and the `"Try to bindService="` prefix all stay byte-for-byte the same. Log output should not change.

Edge cases are all about scope. `e` inside the purchase catch must not shadow a variable of the same name in the enclosing method. That needs a quick check of the method body, because a clash would fail to compile rather than misbehave quietly. The same goes for `binder` inside the anonymous ServiceConnection. The assignment to the `service` field has to keep using the field itself, not the parameter. Now that the parameter no longer shares the name, that's simpler. `success` must not collide with another local in onCreate. I also need every use of each renamed variable updated, especially both occurrences of `needPermications`, in the declaration and in the condition.

No other file depends on these names, since they are all locals or parameters. The companion edits in SettingsActivity, DeviceScanActivity and VSStartActivity are independent renames of the same kind. For verification, a clean compile is the main check. After that, a quick smoke run: launch the scanner, grant or deny location permission, start a scan, and confirm the service binds and initializes. The log should still show `Try to bindService=true`, and destroying the activity should still behave the same. No new unit test is needed for pure renames, but existing tests should pass unchanged.